When someone opens an activity from the activity square, likes it or joins it on the details page, and then presses Back, the square's row still shows the old like and join counts. Tapping the row's like button again does not say the activity is already liked. The friend-circle feeds have the same problem. The list should show exactly what the user just did on the details page, because a stale count invites a second like and makes the action look lost. The tests should cover this round trip, not just the details page on its own.

Today the `fromSquare(title)` helper builds its own `ActivitiesActivity` inside try-with-resources and finds the row whose texts contain the activity's content. It clicks that row, takes the started intent with `getNextStartedActivity`, and closes the square on the way out. That works for tests that only care about the details page. It cannot test the return trip, though: the square is gone by the time the details page finishes, and the started intent has already been consumed from the shadow.

To check what Back does, I split the helper. A new overload takes an already running square and does the row search and click. The old one-argument form keeps its signature and just delegates, so other callers are unaffected. The overload uses `peekNextStartedActivity` instead of `getNextStartedActivity`. That way the intent stays queued on the square, and the full-flow test can later pull it out and pass it to `TopicDetailsTest.handBack` along with the finished details activity. That is probably what feeds the result back into the square's `onActivityResult`. The alternative was to keep the controller-per-call shape and re-create a square afterwards. But a fresh square reloads from the model, so it would not prove that the result was handed back at all.

In the long details test I now open the square myself, listing both controllers in one try so both get closed. After the like, join, forward and share checks, I press Back and hand the result to the square. Then I rebind the row through `ActivitySquareTest.row` and assert three things. The praise count is one above the starting value `praises` that the test already records. The join count, in `zhuanfa`, equals the model's `joinsOf(act.id).size()`. Tapping the row's praise now toasts "你已有趣TA啦!". Rebinding with `getView(i, null, list)` matters, because it checks the adapter's data rather than a stale view.

For this to pass, the details page has to write the like and the join onto the `activities` object it returns. That means `praiseCount`, `IlikeOr`, `hasJoinCount` and `IhasJoinOr` alongside the existing `praisesCount`. The square row probably reads one count field and the feeds read another. The same applies to `Nearby_Recomend_ActivitiesDetails_Activity`. Both friend-circle screens also need to read an `activities` extra, not only `topic`, on the request code they use. Those screens get their own coverage elsewhere.

The shorter like test pins down the result intent directly. After the praise reaches the model, I let the main looper run briefly with `Ui.idle(200)`. Probably the UI callback that marks the passed-in `activities` runs just after the model write that the wait watches. Then I press Back and assert that the `activities` parcelable in the result has `IlikeOr` set to "YES".